The location screen checks position types against the bare numbers 10 and 5. Those checks hide the bind/confirm button and each row's release action. The same magic numbers are repeated in other location and inventory screens, so a reader can't tell what the codes mean. The screens could also drift apart. These checks should use the project's named position types, with behaviour unchanged.

Right now `LocationFragment` decides two things by comparing `positionsTypeCode` to the literals 10 and 5. If it is either one, `btConfirm` is set to GONE. In `convert`, `tv_release` is shown only when the code is neither. The comment next to the first check just says "type codes 10 and 5". Nothing in the code tells you which kinds of position these are. The same pair is hard-coded in the other `LocationFragment` and in both inventory presenters, which skip these positions when building count lists.

I'll use the shared `PosiType` constants in `df.jky.pda.common.constant`. `POSI_TYPE_COLLECT` replaces 10 and `POSI_TYPE_PROCESSING` replaces 5, which needs one import. I'm not adding a local helper or a fragment-level constant, because that would just move the magic number somewhere else inside each screen. One shared name keeps every place in step. The meaning must not change: GONE/VISIBLE stays the same, and so does the negated AND for the row button. I still need to confirm that the constants really hold 10 and 5 and have the same numeric type as `positionsTypeCode`, so the `==` comparisons behave exactly as before. The sibling files get the same swap so no bare 5 or 10 is left. A test should check three cases: codes 10 and 5 hide both the confirm button and release, and any other code shows them.